Searching for a friend by user ID can crash the app. This happens when the lookup callback gets a null user info object or a null result. The search should not crash. It should show the existing "user does not exist", no-data or failure toast instead.

The `onResult` callback of `EmotionUserDetailRequester` first logs `_t.toString()`. It then reads `_t.getUserId()` when the result code is 0, and `result.getResult()` in the `-102` branch. The first `if` already checks `result` for null, but the `else if` does not. So a null `result` throws there instead of falling through to the failure toast. A null `_t` throws even earlier, in the log call. This probably happens on network errors or empty responses from the requester.

I'll keep the branch structure and add null guards where the values are used. The log will concatenate `_t` directly so it prints "null". The user-ID branch will require `_t != null`, which sends a missing payload on a 0 result to the "用户不存在！" toast. The `-102` check will also guard `result`, so a null result reaches the generic `get_data_fail_replay` toast. A test should cover a null `_t` with result 0, a null `result`, and the normal path that still starts `NewMeActivity` with `KEY_USER_ID`.